The choose-property screen's view model no longer compiles: its analytics-action LiveData is derived from the selected property through a `Transformations` call that does not resolve. It should build against the current lifecycle library and still report the same analytics action for each property.

Today `analyticsActionLiveData` in `ChoosePropertyViewModel` is built by calling `Transformations.a(selectedProperty) { ... }`. The name `a` is unclear and does not resolve to a mapping function. The lambda itself looks right. It reads `it.fullName` as a bare statement, then uses a `when` on the selected property to choose a `PinResetAction`, and any location other than the three properties gives no action. The fault is only in how the mapping is called.

I'll switch to the lifecycle KTX `map` extension, written as `selectedProperty.map { ... }`, and replace the `Transformations` import with `androidx.lifecycle.map`. That matches the change being made in `EnterMemberIdViewModel`. Other uses of `Transformations` across the project probably need the same treatment, but each needs a look. The lambda body and the declared `LiveData<PinResetAction?>` type stay as they are. A test should check that each of the three properties maps to its action, that any other location maps to null, and that nothing is emitted before `selectedProperty` gets a value.